In the article preview screen, a goods-list response that arrives late can still fill the goods list. This happens after the preview has moved to an article with no goods, or after a newer request has started. The preview should only show goods for the current article, with no stale items appearing.

Today, when the article has goods ids, getGoods fires an asynchronous getGoodsList request, and its onNext writes the results into mList. When there are no goods, the branch hides ivGoodsInfo and sets cbBuy to "0", but it leaves mList untouched. So a request still in flight from an earlier load can land afterwards and push items into a list the screen now treats as empty. Likewise, two overlapping getGoods calls can both write to the same list.

I'll give mList a fresh ArrayList in the no-goods branch. getGoods will capture the current mList reference before subscribing, and onNext will return early if mList is no longer that same instance. Comparing identities is cheaper than tracking a request counter or disposing the subscription, and it reuses the list as the marker. This only guards if the path that calls getGoods also puts in a fresh list each time, and I still need to check where mList is assigned there. A test should load with goods, switch to no goods before the response arrives, and check that mList stays empty and cbBuy stays "0".